The background tasks that scan for albums and images set their thread priority with a bare number, 10. A comment is needed to explain what it means. The priority should read as Android's named background level, so its intent is clear without that comment and can't drift from the comment.

Right now both the album branch (case 2) and the image branch (case 3) of BackgroundTask.run call Process.setThreadPriority(10). Only the album branch has a comment saying that 10 is THREAD_PRIORITY_BACKGROUND. The image branch has no explanation at all, so anyone reading it has to guess or cross-reference. The value is right. It is just opaque. Using Process.THREAD_PRIORITY_BACKGROUND, which is the constant the comment already names, means the code documents itself. The comment can shrink to the real reason, which is keeping the media scan below UI work.

The constant resolves to the same value, so behaviour does not change. Process is already imported because setThreadPriority is called through it, so no import is needed. The 2001/2002/2005 message codes stay as they are. They are app-specific and not platform constants. A test only needs to confirm that both branches still drop to background priority before the cursor work starts.